In the bookmark list screen, the field that holds the row the user tapped is called `itemCount`. That name suggests a count, not an index, which makes the open and delete listeners hard to read. The buttons `button1` and `button2` and a local string that shadows the `paths` list are just as unclear. The code should be renamed so each name says what it holds, with behaviour unchanged.

Right now `BookItemClickListener` writes the tapped position into `suqian.itemCount`. `OpenBookListener` and `DeleteBookListener` then read it as an index into `paths`, `names`, `times` and `positions`. Each listener returns early when that value is greater than or equal to `paths.size()`. So it is a selection index, and reading "itemCount >= paths.size()" makes the guard look like a size comparison. I'm renaming it to `selectedIndex` across the activity and all three listeners, and `button1`/`button2` become `openButton`/`deleteButton`. Any other reader of `itemCount` in the project still needs a look, or the build breaks.

In `DeleteBookListener`, the serialized preference string is a local named `paths`. Inside the loop, `paths` means the local string and `bookListActivity.paths` means the list, which is easy to misread. Renaming the local to `stored` removes that. I'm not changing the format (path&&time&&position&& per line, written under "suqian") or the commit.

This is a pure rename. A test should pin down that deleting the selected row removes the same index from all four lists and writes the same stored string as before. It should also check that open and delete still do nothing when the index is out of range, for example after the last row is deleted.